The mobile incompatible-voice-locale dialog still listens for button clicks through the listener nested inside SystemNotificationManager, while the other mobile dialogs are moving to one shared top-level listener type in the systemport package. It should use the same listener so every dialog is wired the same way.

MobileIncompatibleVoiceLocaleDialog now implements IncompatibleVoiceLocaleDialog and SystemNotificationManager.SystemNotificationDialog.OnClickListener. The sibling dialogs (result, reset, exit, no-GPS, no-address, freemium, voice units) are switching to the standalone interface SystemNotificationManager$SystemNotificationDialog$OnClickListener in com.obsatro.navui.systemport. That interface declares onClick(SystemNotificationManager.SystemNotificationDialog dialog, int which). If this dialog stays on the nested type, it is the one holdout, and code that expects the shared listener probably cannot use it. Its purpose does not change: it asks only for acknowledgement, so the button and cancel both report voiceLocaleMismatchMessageId.

So I import the systemport interface and name it in the implements clause. I am not redesigning the listener. The unusual name is unclear, but matching what the other dialogs use is the point. I still need to check two things. First, that the existing onClick here has the same parameter types as the new interface. Second, that wherever the dialog registers itself as a click listener accepts the new type. A test should pin down that both the positive button and cancel still report voiceLocaleMismatchMessageId.